The activity has six look-up requests, including the city list and other lists that fill the form's fields. Each one repeats the same failure handling: an Arabic "could not load data, try again" toast plus a stack trace. The copies are the same today, but any change to the message or the logging has to be made six times, and they can easily drift apart. I want every failed look-up to be handled in one place. The behaviour the user sees should not change: the same message is shown for the same length of time, and the field stays without its list.

Right now every request built in this activity has an anonymous error listener whose onErrorResponse does two things. It shows a Toast with the text "تعذر تحميل البيانات، حاول مرة أخرى" at LENGTH_LONG, using getBaseContext(), and it calls error.printStackTrace(). One of these listeners first runs an instanceof chain over the VolleyError subtypes. The branches I can see, ParseError and TimeoutError among them, are empty, so they have no effect and the toast and stack trace follow afterwards. There is nothing wrong in how the code behaves. The problem is duplication: six identical blocks, one per loader such as loadCities, that would have to be kept in step by hand.

I plan to pull those two statements into a single private method on the activity that takes the VolleyError, and have each listener call it. A private instance method still sees getBaseContext() from inside the anonymous inner listeners, so the context the toast uses stays the same. I'm not moving the failure handling into a shared listener class or into RequestManager. The listeners still differ in the request they belong to, and one of them has the instanceof chain, so swapping out whole listener objects would mean touching more than I need to. A short doc comment on the method should record the contract: the field whose list failed to load stays without a list, and the user is told to try again.

I'll leave the empty instanceof branches alone and put the call after them, exactly where the toast used to be, so the order of things does not change. One listener carries a comment saying something "only stay '' or become '-1'". That comment describes state the error path does not touch, so it stays where it is. Nothing outside this file should need to change, because the method is private and its signature matches what the listeners already have in scope.

For testing, a Robolectric test or an instrumented test could make each loader's request fail, for example with a TimeoutError. It would then check that a toast with exactly the same Arabic text appears at long duration, and that the target AutoCompleteTextView ends up with no adapter entries. The check should be done for every loader, so that a missed call site shows up.